On the guide's information screen, the rows for years of work, good-at type and guide type show only a value, such as "5年以上", with nothing saying what the value means. Each row should show its own label beside its value, on one line, so a guide can read the profile.

The existing test builds MineInformationActivity for a guide. It checks that the group-age, good-type and language rows are shown, and that mTextGroupAge reads "5年以上". It never checks that a row says what it is. I want four rows to carry their label next to the value: mLinearGroupAge, mLinearGoodType, mLinearGuideType and mLinearGroupAge_. The odd trailing-underscore id looks like a second years row, probably in another section of the layout. Its name is unclear, so I match it as it is.

The fix probably belongs in the layout XML, where each row becomes a horizontal LinearLayout holding a label TextView and a value TextView. I keep the existing value views so the current assertions still hold. The test should check two things. First, that every one of these rows is horizontal. Second, that AccountSupport.texts joins each row's visible text into "从业年限 5年以上", "擅长类型 人文历史", "导游类型 导游" and "从业年限 5年以上". This pins both the label wording and the label-then-value order.